The code calls a single catch-all helper named ColorResources for two unrelated jobs. One is reading Compose color resources inside composables, such as the moderation menu background and the drag-handle bar. The other is loading Android drawables and color state lists from a Context. This helper duplicates what the standard AndroidX libraries already provide. Call sites should use the standard Compose and AndroidX Core APIs instead, so the code reads as ordinary Android code and does not depend on a home-grown shim. Visual behaviour must stay exactly the same.

In ModerationMenuLayouts the composable reads colors through ColorResources.colorResource. It uses this for the dark-mode background, which is gray_700 and otherwise white, and for the 24x4dp drag-handle bar, which is gray_600 in dark mode and gray_300 otherwise. Elsewhere in the project, other code calls ColorResources.getDrawable or getColorStateList with a Context, and class zao even extends ColorResources. A single name therefore serves both the Compose API and the Context API, which hides what each call really is. Compose already exposes colorResource(id, composer, changed) through ColorResources_androidKt in androidx.compose.ui.res. The Context-based calls match ContextCompat in androidx.core.content.

I will point each call site at its real owner and not keep or extend the shim. In this file that means importing ColorResources_androidKt and calling its colorResource with the same arguments. The composer and the changed flags (6 for the background and 0 for the handle) stay as they are, so the group structure is unaffected. The background lookup stays inside its replaceable group -792614269.

The Context-based files move to ContextCompat. That includes zao's superclass and the ThemeAttrs doc comment. In ThemeAttrs an unresolved attribute still passes resourceId 0 through, so I should check how ContextCompat.getColorStateList handles 0. I also need to confirm that no remaining references to ColorResources are left before the shim can go. A screenshot or UI test should pin the background and handle colors in both light and dark mode.